When a document with body, history and attachment records is reopened, its stored history and attachment records can end up lost or misattributed on leaving the screen. Reopening a document and backing out must leave the recorded history and attachment paths unchanged. The test should also cover this round trip.

In DocumentProcessActivity, loading history records from the database skips any path whose file is missing on the device, but it still appends that record's file id to mFileIdPaths. From then on the id list is longer than mHisSavePaths, and any code that pairs them by index attaches the wrong id. The WPS save broadcast also records a SavePath for WORD and history saves without checking that it is the file this screen opened. So a stray save can be written against the document. I am making the two lists drop entries together, and I am accepting a save path only when it equals wordOpenUrl or wordEditHsitoryOpenUrl. That fits better than deduplicating ids on their own, which would still leave the indexes out of line. History file names also go through localFileName so the stored name and the opened path match.

The existing test already checks the DOC, HISTORY and ATTACH paths once. I am extending it to press back, open "D1" again so the records are read back, press back again, and then assert that the HISTORY and ATTACH paths are the same as before. That exercises the load-and-leave path. It may be worth checking, as an edge case, whether ids whose path is null should be kept.